The trip add and edit view model builds its JSON request bodies and picks its Rx schedulers through cryptic short identifiers. These are `f.b0`, `f.v`, `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. Its `StringUtils` and `JsonUtils` imports also point at packages the rest of the codebase is moving away from. Reading or maintaining this code means guessing what each name does. The class should express the same behaviour with the real OkHttp and RxJava names and the shared utility packages. That keeps it readable and consistent with the other modules being updated.

Today `addTrip` and `editTrip` serialize the info object with `JsonUtils.toJson` and log it through `Logger`. They then wrap the JSON in a body via `b0.create(v.a("application/json; charset=utf-8"), json)`, subscribe on `d.a.f0.a_2.b`, observe on `d.a.x.b.a_2.a()`, map through `RxFunction` and hand off to the observer. The opaque names almost certainly mean OkHttp's `RequestBody` and `MediaType.parse`, plus RxJava's io scheduler and the Android main-thread scheduler. Other presenters and activities, such as `TodayTripPresenter` and the device apply view model, are getting the same substitution, so I follow that pattern instead of inventing a local helper.

I replace the `f.b0`/`f.v` imports with `okhttp3.RequestBody` and `okhttp3.MediaType`, keeping the content-type string exactly as it is. I write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which matches the sibling files. `StringUtils` moves to `common.text` and `JsonUtils` to `util.json`, the packages the other files now use. I still need to check that `common.text.StringUtils` really offers `concat`. The trip presenter calls `concatString` while the device view model calls `concat`, so the two may differ.

The behaviour should stay identical: same payload, same media type, same threading and the same `RxFunction` mapping. The risk is only a name mismatch, for example if `util.json.JsonUtils.toJson` serializes differently from the old class. A test should pin down that the body sent to `tripApi.addTrip`/`editTrip` carries `application/json; charset=utf-8` and the exact JSON of the info object. It should also check that the observer receives results on the main thread.